In the brand list, both click handlers that open the brand product screen cast the adapter's context to Activity to start it. They already use an `activity` reference for the transition animation. I want both calls to go through that one reference, so each tap launches the screen and plays its slide animation on the same activity.

Right now each click listener in BrandAdapter builds an Intent for BrandProduct with the row under "Categorydetails". It then calls startActivityForResult on `(Activity) mContext`, while overridePendingTransition goes through a separate `activity` field. That makes two sources for the same host. If mContext is ever not the Activity itself, for example a wrapper context, the cast fails. Even when it works, the launch and the animation could end up on different objects. Switching both listeners to `activity.startActivityForResult(intent, position)` keeps launch and transition on one reference and drops the cast.

I keep mContext for building the Intent, since any Context works there. I still need to check where `activity` is assigned. If it is derived from mContext or passed in separately, it must be non-null by the time the listeners fire, or this becomes a null pointer. A test should tap each of the two views and verify BrandProduct starts with the expected extra and request code equal to the position.